The view-all screen's code refers to its view binding by a generic, layout-derived name that says nothing about which screen it belongs to. Readers then have to trace the layout to see which binding goes with which activity. Each screen should use a binding name that matches the screen. The layout itself and the screen's behaviour should stay as they are.

ViewAllActivity extends BaseActivity<ListScreenBinding> and passes ListScreenBinding::inflate. It works, but the name says nothing about the screen. The same mismatch shows up in several other activities, such as SubscriptionActivity with LottieSplashBinding and MainActivity with IconFrameBinding, so I'm fixing them consistently. The obvious alternative is renaming the layout XML so the generated class changes. That would ripple into every resource and code reference to the layout, and I'd rather not touch the layouts. An import alias, ListScreenBinding as ActivityViewAllBinding, renames the type only inside this file and leaves the generated class and the layout untouched.

Every use of the type in the file has to go through the alias: the generic argument, the inflate reference, and any getViewBinding or viewBinding override, if one exists here. The rest of onCreate probably reaches views through the binding property rather than the type name, but that still needs a look. Runtime behaviour should not change. The check is that the project compiles and that the view-all screen still inflates the same layout and shows its grid.